The WebViewerInteractor takes its input stream and output sink as dx.m_2 and hx.e. These names are unclear and appear to be aliases for RxJava types. The field and constructor types should use RxJava's own ObservableSource and Consumer, matching the other interactors, so readers and callers can see what they are.

WebViewerInteractor stores an input of type dx.m_2<Object> and an output of type hx.e<WebViewEvent>. It passes buildParams to the u9.d_2 base and null-checks input and output under the names "input" and "output". Those two type names say nothing about what they are. The sibling interactors (VerificationInteractor, EditPasswordInteractor, DorteRaInteractor, AddPromoCodeInteractor, EditPhoneInteractor and others) are moving to io.reactivex.ObservableSource and io.reactivex.functions.Consumer, so this class should use the same types.

I will use fully qualified names here rather than imports, the same as most of the siblings. The null checks, the super call and the field names stay as they are. Whoever constructs WebViewerInteractor, probably a builder or a DI module, still needs checking to make sure it passes compatible types. Otherwise it will fail to compile, which is the real test here. It is also worth checking that the bindings reading input and output still subscribe and accept correctly.